In the order details screen for goods orders, two server actions close the screen whenever the request returns, even when the server rejects it. Users get no explanation and think the action worked. The screen should stay open and show the server's error message when the request is rejected.

Today two request callbacks in OrderDetailsToGoodsActivity just call finish() in onSucceed. onSucceed probably fires for any HTTP-level success, so a business-level rejection from the backend closes the activity the same way a real success does. The response body carries a statusCode, and "100000" is the success code. When the action fails, statusStr holds the message to show.

I plan to parse the json into a JSONObject in both callbacks. When statusCode isn't "100000", I call showToast with statusStr and return. Otherwise I call finish(). I compare with "100000".equals(...) on optString, so a missing field gives an empty string and counts as a failure instead of throwing. A body that isn't valid JSON still lands in the existing catch. A shared helper could avoid repeating the check, but with only two spots an inline check keeps the change small. A test should check that the screen stays open and the toast appears for a non-"100000" code, and that the screen finishes for "100000".